The location base fragment that our screens extend does not follow the standard Fragment lifecycle. Its setup, stop and teardown hooks, and its "is attached" check, use short, unclear names that don't match onCreate, onStop, onDestroy or isAdded. Its location callback also no longer matches the current LocationCallback signature. As a result, the fused location client setup, the removal of location updates and the cancellation of the fragment's coroutines can't be relied on. I want this fragment to build against the current libraries and to hook the real lifecycle callbacks, with the same one-shot location behaviour as today.

Today the fragment overrides methods named T(savedInstanceState), g0() and V(), and gates onViewCreated on !L(). The KDoc comments say the client is assigned in T() and scope2 is cancelled in V(). These names are unclear and don't correspond to Fragment's onCreate, onStop, onDestroy or isAdded. So either the class fails to compile against the Fragment base, or the code that assigns fusedLocationClient, removes locationCallback and calls scope2.cancel() never runs at the lifecycle points the comments promise. The callback also overrides onLocationResult(LocationResult?). The location library the project builds against probably now declares that parameter non-null and LocationResult.lastLocation nullable, so that override no longer matches either.

The fix is to name the real callbacks: onCreate for creating the FusedLocationProviderClient from activity, onStop for removeLocationUpdates, and onDestroy for scope2.cancel(), each calling its matching super. I'll also use isAdded in onViewCreated, and change onLocationResult to take a non-null LocationResult. Because lastLocation is now nullable, its latitude and longitude reads need a null-aware access. ConsentLocationInfoFragment handles the same change with it.lastLocation?.also, but I'll assert non-null with !! here, so the two callbacks will differ in how they read it. The leftover locationResult?.let is now redundant but harmless. The KDoc on coroutineContext and fusedLocationClient must name onDestroy() and onCreate(), or the comments will point at methods that don't exist.

Sibling fragments use the same pattern. WeekCalendarFragment and GalleryFragment gate on L(), and GalleryFragment observes with f(K(), …), so they need matching edits. I still need to check ScopedBindingFragment, to confirm what it does in onCreate and onDestroy before super is called. Tests should check several things. fusedLocationClient is initialised after onCreate with a host activity. onStop unregisters locationCallback. onDestroy cancels coroutines launched on the fragment. A location result sets latitude and longitude and removes the callback.